In the destination search results screen, several names mislead readers. The method that asks the user to set their car is called as if it logged the user out. In the marker-tap handler, the tapped marker's position is named "old" and the already-selected marker's position is named "now", which is backwards. The parsed car-brand object also has a meaningless name. I want these renamed so the code says what it does, with no change in behaviour.

Today, when the car lookup returns "0", the callback calls loginOut(). That method does not log anyone out. It builds a MessageDialog titled "设置您的爱车" that asks the user to set a car, and its positive button keeps the dialog in carDialog so onActivityResult can dismiss it later. The name sends readers toward session handling, so I am renaming it showSetCarDialog to describe the dialog it shows. It is public, so before renaming I need to search the project for other callers. The only call site I know of is in this class, but a layout onClick or another class could refer to it by name, and that still needs a look.

In the marker-click handler, the code compares marker.getPosition() with selectedMarker.getPosition(). The names are swapped: "old" holds the marker just tapped and "now" holds the one already selected. I am renaming them to tapped and selected. The check uses equality on both coordinates, so the swap never changed the result, but the names invite misreading. The comparison, the early return false, and the closePopup() call all stay exactly as they are. Likewise, jsonObject1 becomes carBrand, since it is parsed from the "car_brand" field and supplies the code passed to setCarCode.

Nothing here changes behaviour, so no new test is strictly needed. A check should confirm that a "0" response still shows the set-car dialog and that tapping the selected marker again still leaves its popup open.